The rewarded-video mediation listener stub unwraps each incoming binder argument through its own RemoteObjectWrapper.Stub.asInterface. The rest of the codebase is moving onto the shared object-wrapper interface from the dynamic package, and this stub is one of the remaining places still on the older name. Every transaction that carries a wrapped object should now be unwrapped through the shared IObjectWrapper type, so the listener callbacks receive the same wrapper type as everything else. This keeps mediation code on one consistent interface. Wire behaviour must not change.

Today MediationRewardedVideoAdListenerStub's transaction handler switches on the code and, for codes 1 through 11, reads a strong binder from the parcel and turns it into a wrapper with RemoteObjectWrapper.Stub.asInterface. It then calls the matching callback: initialization succeeded or failed, ad loaded, opened, closed, left application, failed to load, video started, completed or ended, and rewarded. A few codes read extra fields after the binder. Codes 2 and 9 read an int, and code 7 reads a zzcca through ParcelUtils.readParcelable. The comment says unknown codes return false.

The need is consistency, not a bug on the wire. The shared IObjectWrapper in com.google.android.gms.dynamic is the type the rest of the project is converging on, and the related proxy classes are being moved onto common helper names in the same pass (sendTransaction, obtainData, writeStrongInterface). So I am switching every asInterface call here to IObjectWrapper.Stub.asInterface and importing it. I considered leaving RemoteObjectWrapper as an alias or subclass. I am not doing that, because two names for one concept is exactly what this cleanup is meant to remove. The read order within each case stays the same, binder first and then any int or parcelable, so the parcel layout seen by callers does not move. Code 12's Bundle handling is outside this edit.

This only compiles if the abstract callback signatures in this class, or in the interface it implements, take IObjectWrapper rather than RemoteObjectWrapper. I still need to check that and update the declarations and every subclass that overrides these callbacks. If IObjectWrapper.Stub.asInterface queries a different interface descriptor than the old stub did, local binders could stop resolving to the local object. I need to confirm that the descriptor strings match, and check how the method handles a null binder. Once nothing else refers to RemoteObjectWrapper, it can probably be deleted, but I will check for other users first.

A test should send each transaction code from 1 to 11 with a wrapped binder and check three things. The right callback fires. The wrapper it receives is an IObjectWrapper. The int or zzcca that follows is read intact. A null binder should also pass through without a crash. An unknown code should still return false.